Several facade methods have parameter names that don't say what the value means. Examples are a generic `ccfsFaltando` in `setCcfsFaltandoInicioFimMovimento`, `status` where the flag means cancelled or cache-enabled, and `numeroCf` for a CCF. Rename them to match the data they carry, so callers and the Javadoc read correctly. Behaviour stays the same.

In `ControleRelatorioConferenciaMovimento`, `setCcfsFaltandoInicioFimMovimento` takes a list called `ccfsFaltando`. It puts that list into the `ccfsFaltandoInicioFimMovimento` map under `serieEcf`. The name hides that these are the bare CCFs at the start and end of the movement, not every missing CCF. I'm renaming the parameter to match the field it fills, the same way the other setters already name theirs. The `this.` qualifier then tells field and parameter apart.

The same problem runs through other facades. In `ControleCupomFiscal`, one `status` really means `habilitaCache` and another means `cancelado`, and `numeroCf` is a `ccf`. `getItensDadosNulos` has the same `status`, and in `ControleReducaoZ` `dataMetoSistemaFiscal` is a movement date. The Javadoc that cites these names needs to change with them.

Java parameter names don't affect callers. Bean introspection takes the property name from the setter's method name, so `setListaCupomTotalDivergenteSoma` keeps its property too. That means no signatures or call sites move. A test only needs to confirm that each setter and delegating method still passes its argument through unchanged.